Failure reporting across the SDK uses hard-coded numbers and strings such as -3 "Internet Unavailable", -4 "Unknown Error", 88004, 88007 and 88009. These literals repeat the values already defined in TPDErrorConstants, so the two can drift apart without anyone noticing. Every failure path in the fraud-id task, the API helper and the payment classes should report the shared error constants instead. The codes and messages apps receive must not change. Bare platform numbers like 200 and 23 should also read as named values.

In GetFraudIdTask, the response handler reads the body only when respCode is 200. A non-200 reply goes to listener.onTaskFailed with -3 and "Internet Unavailable". Any exception, including a missing "status" or "msg", is reported as -4 and "Unknown Error", guarded by a listener null check. The comments already say these match TPDErrorConstants.ERROR_INTERNET_UNAVAILABLE and ERROR_UNKNOWN. The file does not import that class, so the literals copy the constants instead of using them. Separately, the IMEI lookup checks Build.VERSION.SDK_INT >= 23 before using the runtime permission path.

I'll import TPDErrorConstants and pass the ERROR_ and MSG_ pairs directly. I'll replace 200 with HttpsURLConnection.HTTP_OK and 23 with Build.VERSION_CODES.M. None of the branching changes. I'm not adding a new mapping helper. The constants class already exists and the comments point at it, so referencing it keeps one source of truth with the least churn.

The same literals appear elsewhere and need the same treatment. TPDAPIHelper repeats -3 and 88004 in four methods. TPDCard uses 88007 and -4. TPDAndroidPay, TPDPayWithGoogle and TPDGooglePay use -4 and 88009. Each of those files needs the import as well. Before relying on the constants, I still need to confirm that every ERROR_/MSG_ pair holds exactly the old number and text, including the capitalisation and trailing period in "Can not obtain payment data.". A test should trigger each failure path (no network, a non-200 reply, a malformed response, a null form, null payment data) and assert that the callback still receives the same code and message as before.